Every activity that reads values from a form has to cast each element of `form.getFields()` to `FormField` before it can read the edit view, the choice or the selection. These casts repeat across the customer, login, alert and payment screens. They add noise and can hide a wrong element type until runtime. Callers should get `FormField` elements directly, with the compiler checking the type.

In this activity, `onCreate` fills the email, password and confirmation fields from the stored customer. The save path later reads the email, the password and the PF/PJ choice from `formTypePerson`. Each of these reads goes through `(FormField) form.getFields().get(n)` or `(FormField) formTypePerson.getFields().get(n)`. The cast is needed because the list that `Form` hands back is probably raw or loosely typed, so callers lose the element type. The same pattern shows up in the login, alert-me and payment activities. The cleanest fix is for `Form.getFields()` to return a `List<FormField>`, which still needs a look in `Form` and in whatever builds that list. With that in place, every caller can drop the casts. Adding a typed helper on `Form` would leave the old cast-heavy API in place and invite both styles to coexist.

Behaviour does not change. The indices stay the same, 0 email, 1 password, 2 confirmation and 0 for the PF choice, and so does the rule that the password is only replaced when the text differs from the one loaded. Once the casts go, files that used `FormField` only inside a cast no longer need the import. This file keeps its own because it still declares `FormField` locals. The point to pin down is that every field list actually holds `FormField` objects, so the typed return cannot break anything. A test should check that the project compiles and that this form still round-trips email and password.